Rotating the device, or any other activity recreation, breaks the campaign screens. After a rotation, the campaigns-by-town screen and the campaign detail screen end up with more than one copy of their content stacked on top of each other. On the main screen, the towns dialog must still open the chosen town's campaigns after a recreation. Each recreated screen should show exactly one content view and keep working normally: the town list loads, a row opens its detail, and the detail shows the right campaign.

Right now KanpainakFragmentActivity.onCreate always builds a new KanpainakFragment from the intent extras and adds it to android.R.id.content. On recreation the support FragmentManager has already restored the old fragment from the saved state. Adding a fresh one on top leaves two fragments and two child views under the content frame. The fix is to create and add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. The restored fragment keeps its arguments, so the town extra survives. KanpainaDetailFragmentActivity probably follows the same always-add pattern and needs the same guard. I still need to check it, and any other single-fragment host activity in the project.

I could instead look the fragment up by tag and skip the add if it exists. But the savedInstanceState check is the usual idiom, it needs no tag bookkeeping, and it matches how the framework restores fragments. The towns dialog on MainActivity is a DialogFragment. After recreation its item click has to reach the new activity, not the destroyed one. Whatever listener or callback it uses probably needs a look so that it doesn't hold on to the old instance.

The test should run the whole path through recreations. It logs in with location off, opens the towns dialog, and recreates MainActivity. Then it finds the dialog again by its tag, waits for the list to fill, clicks row 3, and checks that the started intent carries town "Vitoria Gasteiz". Next it builds and recreates the town activity and asserts the content ViewGroup has exactly one child. It waits for the list, clicks the first row, then builds and recreates the detail activity. There it asserts a single content child and that desc_title reads "Udazkeneko fruta". The test needs a ViewGroup import.